The push test only checks what the app caches locally. It waits for the GCM token in shared preferences, then overwrites it and checks that a restart leaves it alone. It never checks that the registration reaches the backend. A registration that fails to send, or sends the wrong token or version, would still pass. The test should check what the backend receives, including that a restart on the same version does not register again.

Today the test fetches the InstanceID token and waits until the "registration_id" preference equals it. It then writes "earlier" into that preference and calls startHome again to confirm the value survives. That only proves local bookkeeping. If the HTTPS registration call errors or sends the wrong payload, nothing notices. The HTTPConnection calls init the SSL context with an empty TrustManager array, which probably makes every handshake fail. Passing null should let the default trust managers apply, so the test backend becomes reachable. I'll confirm the other HTTPS paths behave the same.

I'll assert against the recorded "registrations" array in the test server's "gcm" data instead. I wait until it holds exactly one entry. That entry's CommunicationKey must equal the InstanceID token for the sender ID, and its Version must equal Helper.CreateVersionString(app). After a second startHome the array must still hold one entry, which covers the "valid for this version" case without poking preferences. This relies on server.data returning a live array that the fake server appends to. I need to check that, and check that the fake backend has a gcm endpoint that records those fields. The notification half of the test stays as it is.